The alert trigger model has moved out of the marketwatch package and now lives under the legacy trigger package. FetchAlertTriggerResponse still points at the old AlertTrigger class, so it no longer lines up with the relocated model. It should use the relocated type so the code builds and stays consistent with the other alert trigger responses.

Today FetchAlertTriggerResponse imports com.evletix.model.ost.marketwatch.AlertTrigger. The alertTriggers field and the return type of getAlertTriggers also spell out that fully qualified name. Meanwhile the getter body creates the list with the short name, new ArrayList<AlertTrigger>(), which resolves through the import. AlertTrigger now belongs in com.evletix.model.ost.legacy.trigger, so every reference here has to follow it. The qualified spellings need the same edit as the import. Updating only the import would leave the field and getter naming the old class while the lazy list creation names the new one, and those would disagree.

I am keeping the qualified names rather than collapsing them to the short form, so the change stays a plain package swap. The SerializedName key "alertTriggers" stays as it is, and so does the lazy creation that keeps the parcel code from getting null through the getter. The sibling responses, including CreateAlertTriggerResponse, get the same import swap. Any other references to the old package probably need the same look. A compile check plus a Parcel round-trip and a Gson round-trip of the list should be enough to confirm it.